Tapping a colour setting, such as the calendar's day text colour or the widget colours, does not open a usable colour picker. Tapping such a setting should open a colour picker dialog. The chosen colour should be saved as an int and used by the calendar.

Both settings fragments extend PreferenceFragmentCompat. PreferenceFragmentCompat's default onDisplayPreferenceDialog only knows the androidx dialog preferences. A ColorPreference from the rarepebble colour picker is probably treated as an unknown DialogPreference, so its dialog never appears. I have to catch it myself: build ColorPreferenceFragment.newInstance with the preference key, set this fragment as its target, and show it on the parent fragment manager under a fixed tag. Everything else goes to super so list preferences keep working. I could write one shared base class, but the widgets screen and the root settings screen extend PreferenceFragmentCompat on their own, so I repeat the small override in each.

SettingsActivity dismisses lingering dialogs by fragment type. It should dismiss ColorPreferenceFragment instead of the generic PreferenceDialogFragmentCompat. A test should open pref_font_color and find the dialog by its tag. It should pick a colour and confirm, then check that the stored int matches and that the calendar's day labels use that colour.